The search-result adapter for live broadcasters notifies data binding of field changes using raw integer property ids such as 523, 528 and 42. Those numbers are generated by the binding compiler and move whenever a bindable property is added or renamed, so any regeneration can silently refresh the wrong view or none. Other adapters (home picks, picks, block list, fan list) have the same problem. Each per-field notification should refer to its property by name, so it keeps targeting the right binding as the set of bindable properties changes.

In SearchBjAdapter's change handling, when the old item is kept, I compare the previous snapshot with the update field by field. For each field that differs, I call notifyPropertyChanged with a bare integer: 523 for userIdx, 528 for userNick, 495 for thumbUrl, 434 for scoreMonth, 441 for scoreWeek, 38 for blockService, and 42 for the bookmark. These literals match the generated ids only by coincidence with the current build. Once the BR class is regenerated with a different ordering, the wrong binding gets refreshed and nothing fails at compile time.

The fix is to import kr.co.dalnoria.player.BR and use BR.userIdx, BR.userNick, BR.thumbUrl, BR.scoreMonth, BR.scoreWeek, BR.blockService and BR.bookmark instead. Each id is then resolved by name, and a renamed or removed property becomes a compile error rather than a silent mis-refresh. I keep the branch structure as it is. The bookmark branch still sets oldItem.bookmark to null before notifying, and the later assignment from update.isBookmark always applies. The notifyChange path also stays unchanged. The same substitution goes into HomePickAdapter, PickAdapter, BlockListAdapter and FanListAdapter, plus any other adapter that uses literals. Each name has to be an actual bindable property, for example BR.userProfileImage where FanInfoItem exposes the profile image.

A test should change one field at a time and check that only the matching BR id is delivered to a registered OnPropertyChangedCallback. For the bookmark, the test should also check that the item ends up with the updated value.